When a Weibo session expires and the app logs in again, two things go wrong. The request that actually failed does not reliably get its own failure handling, for example a payment that should report failure to the game. And a second login keeps counting friends and friend pages from the first one, so the friend list comes out wrong. Each failure should reach its own handler, and every login should load the friend list from the beginning.

In `onError`, the overdue-session check runs first: it clears the local login info and calls `MainActivity.SinaLogin()`, and only then does the chain of `CallBackResult` branches run. `SinaLogin` probably sets `CallBackResult` to the login's own value, so by the time the branches are checked, the code may no longer name the request that failed. Then the wrong branch runs, or none does, and something like `SinaTopayFail` can be lost. I could save `CallBackResult` in a local before the re-login. It is simpler to move the overdue check to the end of `onError`. That way the request's own branch runs while the code still names it, and the re-login comes after.

The re-login then ends in the login `onComplete`, which resets `repeat` but not `LoadFriendNum` or `FriendInfosPage`. Paging probably starts from those values, so a second login would add to the old count and ask for later pages. I'll zero both there. Tests should check that a login loads the whole friend list one page at a time until an empty page, and that the totals are correct. They should also check that an overdue payment error still ends in the game hearing `SinaTopayFail`.